When the templates screen is recreated by the system (after a rotation, or when the app is restored after its process was killed), it forgets how it was opened. A screen opened from the menu comes back behaving as if it wasn't: the wrong back icon, the wrong fragment manager behind the pager, and the back action popping the back stack instead of opening the overlay. It also always starts on the first tab instead of the requested one. The screen should keep its opening mode and starting page across recreation, like any other fragment.

The factory method creates a TemplatesFragment and sets the `initialPage` and `fromMenu` fields directly, and then returns it. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So these fields come back at their defaults, which is probably false and 0. The view setup reads `fromMenu` to pick the folder icon and the activity's `getSupportFragmentManager()` for the `RecordPagerAdapter`. Otherwise it uses the child manager and the back arrow. `viewPager.setCurrentItem(initialPage)` sets the starting tab, and `onBack` reads `fromMenu` again to decide between opening `overlayLayer` and popping the back stack. After recreation, all of these go the wrong way.

The standard fix is to put both values into `setArguments` in the factory, since the framework persists the Bundle. I plan to keep the fields as they are and add two small getters. Each one reads the Bundle and falls back to the field, and to the field alone if there are no arguments. That way any path that sets the fields without arguments still works. I'll route the three reads through these getters: the menu branch in view setup, the `setCurrentItem` call, and `onBack`. I'm also guarding the creation of `DatabaseHelper` so a view that is rebuilt on a retained instance reuses the existing helper instead of replacing it on every `onCreateView`.

A few things still need a look. Other code that might read `fromMenu` or `initialPage` directly should be checked, and so should the static `isMenu()`, which probably depends on separate state. A test should create the fragment through the factory with `fromMenu` true and page 1, recreate it, and check three things: the folder icon and activity-manager adapter are in place, the pager is on page 1, and back opens the overlay. A second test should do the same with `fromMenu` false and check that back pops the stack.